DialogClickListener still routes its null-parameter checks through a KotlinIntrinsics class in an "intrinsics" package. Other listeners and view models use a "runtime" package for the same helper. These should go through the standard Kotlin runtime intrinsics, so the classes share one dependency and not a private copy.

DialogClickListener handles the buttons of DialogController's dialogs. In mode 0 it checks the owner with checkNotNullParameter, passes Unit.INSTANCE to the callback, then calls dismissDialog. Every other mode does the same check and then only dismisses. The check comes from KotlinIntrinsics in the intrinsics package. Sibling classes such as VideoSelectionViewModelFactory and PlayVideoClickListener import KotlinIntrinsics from a runtime package. That leaves two helpers doing one job, both outside kotlin.jvm.internal.Intrinsics, which the project already relies on through kotlin.Unit and other kotlin imports.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments, including the "this$0" name. The rest of this class stays as it is. The other classes importing either KotlinIntrinsics need the same switch. The old classes can probably be removed once nothing refers to them, but that still needs a look. A test should confirm that each mode still invokes the callback or dismisses as before, and that the check still throws when the owner is null.